String-device bindings misbehave on bad input. A binding config without REGEXP( is not reported clearly as malformed. When a Number item receives non-numeric text, the update fails with an unhandled error. Bad config should give a readable parse error, and non-numeric text should leave the item without an update.

In the update path, when the item is a NumberItem, the code builds a DecimalType straight from the parsed command. DecimalType does not accept text that is not numeric, so a device sending text like "ERR" makes the constructor throw NumberFormatException. Nothing catches it, and the whole handling of that message breaks. I will catch NumberFormatException around that single postUpdate call and log a warning that names the item and the text. The item then simply gets no update. I considered checking the text beforehand, but that would copy DecimalType's own parsing rules, so catching the exception is the better fit.

The config path already turns a RuntimeException from the parser into a BindingConfigParseException. RegexParser will now throw IllegalArgumentException when REGEXP( is missing or the brackets do not balance, and that is a RuntimeException, so the existing catch handles it. Only the comment needs updating. Tests should check that a non-numeric message on a NumberItem logs a warning and posts no update, and that a config without REGEXP( raises BindingConfigParseException.